Some guest controller requests still report back through the old callback style. Success passes a null first argument plus the profile and the raw data. Failure passes an error plus the profile. Callers of these requests cannot read the HTTP status, headers or raw answer on success. Server errors reach them as a controller-specific error instead of the session manager's failure types. These calls should deliver a result carrying the answer's details, and failures the session manager can classify as recoverable or not, like the other requests.

Today, once the answer's data is read, the success path posts success.requestSuccess(null, profile, data) to the main handler. The failure paths call requestFailure with somethigWentWrongFailure, improvedError or a DIDSessionManagerUnrecoverableFailure built from the exception, each time with profile. So the only things the caller gets are the data object and a profile. The response's headers, status code and raw body are thrown away. A server error also arrives as the controller's own error type, which a session-manager caller cannot treat as a session failure.

I'll change these calls to the single-argument success/failure form. Success becomes success(new DIDResult<>(data, response.getHeaders(), response.getStatusCode(), response.getRawResponse(), data)). The value here is the data object itself, since this request has no specific parsed type. Server errors become a DIDSessionManagerRecoverableFailure built from improvedError's key category and code, with errorResponse as the information and a null message. I use that constructor rather than the status/headers one because the key error is already parsed here. The generic "something went wrong" failure and the exception-built unrecoverable failure stay the same failures, now without profile. Because profile no longer goes into the callbacks, callers that relied on it probably need a look, and so do the method signatures and listener types. The callbacks are still posted through mainHandler. A test should check that the result carries the headers, status and raw body, and that a server error arrives as a recoverable, non-forced-logout failure with the right category and code.